The MainFrag callbacks that handle path loading, file loading and reloading, thumbnails and cropping all find the host activity through `frag.k()`. That name says nothing about what it returns. A reader has to trace it to learn that it is the activity used for `runOnUiThread` and for the "fragment destroyed" guard. These callbacks should get the activity through the standard Fragment accessor, so the guard's purpose is obvious at a glance. Behaviour should not change: the callbacks still bail out when the fragment has no activity, and still update progress, hide the bar and load video when it does.

In `MainFrag$PathLoadCallback`, each of `onFailure`, `onSuccess` and `onProgress` calls `frag.k()` twice: once to return early if it is null, and once to call `runOnUiThread` on it. The runnables repeat the null guard before touching `frag.progressBar` or other views. The progress path has two hops. `PathLoadProgressRunnable` already runs on the UI thread and then posts `PathLoadProgressPostRunnable` through the same accessor. Both hops check for null, because the fragment can lose its activity in between. The inline Chinese comments explain that the checks stop UI updates after the Fragment is destroyed.

The problem is readability, not logic. `k()` is an unclear name. Since it is used as an activity with `runOnUiThread`, it probably returns the fragment's host activity, but nothing at the call site says so. `getActivity()` is the standard Fragment accessor. With it, the guard reads as "is this fragment still attached" with no extra context needed. The English comment in the progress runnable names the accessor, so it must be updated to match.

The repeated pattern tempts me to add a helper on `MainFrag`, something like "run on UI if attached", and fold the guards into it. I'm not doing that here. The sibling callbacks (`ThumbnailTaskCallback`, `CropTaskCallback`, `FileLoadCallback`, `FileReloadCallback`) have the same structure and are being changed in the same way. A pure accessor substitution keeps every callback's control flow identical and easy to review side by side. A helper would change how each callback is shaped. The percent logic stays exactly as it is: `(int)(fraction * 100)` truncates, and anything over 100 is shown as 0. The failure and success bodies also keep hiding the progress bar as they do now.

The substitution has to be complete. Any leftover `frag.k()` call in these callback classes, or in the further files that use the same idiom, would leave the code half-converted and confusing. I'll search the project for remaining callers of `k()`. I also need to check whether `k()` itself is still needed once they are gone. That is a separate decision from this change.

A test should fix the observable behaviour on both sides of the guard. With the fragment detached, so its activity is null, calling `onFailure`, `onSuccess` and `onProgress` should post nothing and touch no views. When attached, `onProgress(0.42f)` should end up showing 42 after both hops, and a value above 1.0 should show 0. Success should hide `progressBar` and hand the path to `loadVideo`. Failure should hide `progressBar` and run its existing handling. The same checks across the sibling callbacks would confirm they all still behave alike.